The favourites tab filtered by category misbehaves. Scrolling to the bottom asks the server again for the same full favourites list and appends every match a second time. If the network request fails, the progress bar spins forever, no error image appears, and scrolling never retries. A malformed entry in the response also leaves the spinner up and hides the entries that were read before it. Coming back to the tab after its view is rebuilt can also show each item twice. The list should load once, show clean errors, and let a failed load be retried by scrolling.

Today `call()` requests the favourites endpoint and appends every item whose category id matches `id` to `structNotes`. The endpoint takes no page or category, so one response holds the whole list. The scroll listener clears `load` and calls `call()` whenever `url` is non-null. `url` is set once in `onCreateView` and never changes. Nothing in this fragment sets `load` back to true. So the first scroll to the end fetches the same list again and appends a second copy of every match. After that, scrolling does nothing. `OnError` only logs, and the `JSONException` handler only prints the stack trace. In both cases `pb` stays visible, and nothing tells the user anything went wrong.

Most sibling screens fix paging by setting `load` back to true after a page parses. That would be wrong here. There is no next page, so re-arming the gate would make every scroll to the bottom duplicate the list again. The scroll listener already skips the call when `url` is null. So after a successful parse I set `url` to null, which makes "the list is complete" the stopping signal. I do not want to clear `structNotes` before every call or de-duplicate entries. That would hide the redundant request instead of stopping it.

Failures need separate handling. In `OnError` I set `load` back to true so that a later scroll retries. I also hide `pb`, and I show `imgError` only when `structNotes` is empty, so a failure never covers items that are already listed. In the `JSONException` path, entries parsed before the bad element are already in `structNotes`. So I call `blogAdapter.notifyDataSetChanged()` to show them and hide `pb` there as well. `structNotes` is probably a field that outlives the view. If so, a rebuilt view appends onto the old contents, so I clear it in `onCreateView` before anything loads. The same pattern of re-arming `load` when a request is answered goes into `SecondFragment`, `ThirdFragment`, `TabFragment4` and `DecorationActivity`, with `structNotes` also cleared on view rebuild in the two fragments. `FavoriteActivity` gets the `pb` fix and posts its offline-branch view changes to the main thread.

There are edge cases to keep in mind. A response with no matching items still nulls `url` and shows `txtNoResult`. A network error after items are already shown leaves them on screen without the error image. The offline branch of `call()` in this fragment still needs a look to see whether it resets `load` and runs its view changes on the main thread.

Tests should check these behaviours. After one successful load, scrolling to the end issues no second request and the item count stays the same. After an error, `pb` is gone, `imgError` is visible on an empty list, and a scroll issues exactly one new request. A response with a bad element shows the earlier entries and hides `pb`. Recreating the view shows each favourite once.